In the non-prescription product list adapter, the line that sets the price text is cluttered. A string that is already built up is wrapped again in String.valueOf. This is part of a wider tidy-up of the adapters, where misleading names and needless code are being fixed so the binding code is easier to read. Shown prices and the "N/A" fallback must not change.

In onBindViewHolder the price text comes from a conditional. If getProductPrice() is not null, the result is the currency_symbol string joined with the price. Otherwise the result is "N/A". Both branches already give a String, and the whole thing is passed through String.valueOf before it reaches setText. That call does nothing here, because valueOf on a non-null String just returns it. It makes the reader wonder whether a non-string value is involved, and it adds an extra level of parentheses. I'll drop the wrapper and pass the conditional straight to setText.

The behaviour must stay the same. The null check still picks "N/A", and the concatenation still uses the same symbol and the same price value. Formatting is out of scope, so I won't add pointValue-style rounding the way the wish-list adapter does. The sibling adapters in this pass only get renames, and I'll check whether other adapters have the same pointless wrapper. A quick check should confirm two cases: a null price shows "N/A", and a set price shows the currency symbol followed by the value.